When a user taps share on a card and the image can't be saved to a file, nothing happens. The error is only logged, so the user gets no feedback at all. The user should be told the share failed. The saved JPEG should also be written out completely before it is handed off for sharing.

Right now the share click handler in CardViewHolder calls saveBitmapToShare() and passes the file's absolute path to clickListener.onProgressWithMessage with code 19. When saving throws, the catch block only calls printStackTrace(), so the tap silently does nothing. I'll keep the same flow, in which the listener is still skipped on failure. In the catch block I'll add a toast through ToastHelper.showToast using the existing R.string.error1, taking the context from itemView.

There's a second issue inside saveBitmapToShare. The FileOutputStream that bitmap.compress writes into is never closed, so the file may not be fully flushed when its path goes to the listener. I'll close the stream right after compress. A try/finally would also close the stream when compress throws, which is what the ImageUtil saves are getting, but for now a plain close after compress is enough to fix the flush-before-hand-off problem. ImageCardHolder has the same share handler and gets the matching toast.

A test should check two things. When the save throws, the toast appears and the listener is not called. When the save succeeds, the file at the passed path is a complete JPEG.